The OTA helper that picks which slave device to upgrade after a delay receives its delay, firmware path and slave id wrapped in untyped mutable holders. It then casts them at runtime. I want it to take plain typed values so the compiler catches misuse, and the only remaining runtime requirement is a non-null path.

Right now setSalveIdAfterDelay receives a Ref.LongRef for the delay and two Ref.ObjectRef<*> holders for the file path and slave id. It reads each .element, casts the path to String and the id to Int, and then calls getOtaSetting and mOtaController!!.setSalveId. A caller can put anything in those holders, and a wrong type only fails at runtime with a ClassCastException. The doc comment has to warn about exactly that. The holders also add nothing, because the function only reads each of them once.

I'll switch the signature to delayTime: Long, filePath: String?, id: Int, pass them straight through, and drop the Ref import. I keep filePath nullable with the !! so callers that hold a nullable path still compile, and a null path still throws. I'll narrow the doc comment to say that. Every call site now has to pass the unwrapped values instead of Ref objects, and each of them still needs checking. A test should confirm that the id reaches setSalveId as id.toByte() after the delay, and that a null filePath throws.